In SequenceChecks, the string-reversal methods build a reversed copy of their input, then build a second one and throw it away. This wastes an allocation and a reversal on every call, and it confuses readers. Each method should reverse once and return the same result.

Right now the first string-reversal method in SequenceChecks, plus reverseStringB, reverseStringC and reverseStringD, each store new StringBuilder(input).reverse().toString() in a local called reversed and return it. Between those two steps, each one runs the same expression again as a bare statement and drops the result. That second reversal has no side effect beyond allocation and copying, so it is dead work. The same duplicated statement shows up in several sibling utility classes, so it probably came from copying one template. I will take out only the discarded statement and keep the reversed local and the return. I won't merge them into a single return expression, because that would churn the surrounding code for no benefit.

The edge cases stay the same. A null argument still throws from the StringBuilder constructor on the first, kept call, so the exception timing does not move. Surrogate pairs still come out intact, as the existing comment says. The sibling classes need the same cleanup. A test should pin down that an empty string returns an empty string, that ASCII input and input with supplementary characters come back reversed correctly, and that null still throws NullPointerException.